The item decorators call an unclearly named method, `d(view)`, on the RecyclerView to find the first item. Readers can't tell what it returns. The code and the class comment should use the readable RecyclerView API, so that the first-item check is obvious and easy to maintain.

`TileSeparatorDecorator.getItemOffsets` sets `outRect.bottom` to `space` for every child. It also sets `outRect.top` to `space` when `parent.d(view)` returns 0. The class Javadoc names that same call. The name `d` says nothing, but the comparison with 0 and the "first item" intent only make sense if it returns the child's adapter position. So I'm replacing it with `getChildAdapterPosition(view)` in both the check and the Javadoc. `PaddingDecorator` has the same call guarding its first-item top padding, so it changes the same way. Other callers of `d(...)` in the project probably need the same rename, and I still have to grep for them.

The logic stays as it is. It still sets only `outRect.top` for position 0, and other items keep whatever top offset `outRect` already held, as the existing comment says. One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that isn't bound to the adapter. Such a view never matches 0, so it gets only the bottom gap. A test should check that position 0 gets `space` on both top and bottom, and that later positions get only the bottom.